The notification settings row reads its theme colours and text style through bare single-letter fields on the colour scheme and typography objects (such as .a, .q, .r, .A, .b and .k), and it types its switch colours with an opaque type name. No one reading the code can tell which Material colour role the icon, title or switch uses. The same cleanup is underway in the other settings screens. This row should name its colour roles and text style the same way they do, and look and behave exactly as it does now.

Today the row builds an icon tinted with u0_2.k(composer4).a and a title coloured with field q in the style u0_2.l(composer4).k. It builds a switch whose colours come from u0_2.j, fed with fields b, a, a, q, r, A at 0.72 alpha, and a again. The result is held in a variable of type j3_2. None of this says what the colours mean, so anyone who wants to change the theme of this row has to guess.

The surrounding screens are moving to named accessors on o0.x_2, such as primary, onPrimary, onSurface, surfaceVariant and outlineVariant. They are also moving to getBodyMedium() on the typography, and the switch colours are becoming androidx.compose.material3.SwitchColors. To keep this row consistent I follow the same mapping those screens use, wherever their old fields match: a is primary, b is onPrimary, q is onSurface, r is surfaceVariant, and k is bodyMedium. Field A has no counterpart in those screens; I take it as outline and should confirm that against the ColorScheme field order, next to outlineVariant, which replaces B. I keep calling u0_2.k and u0_2.l to get the scheme and typography. I don't switch to consuming LocalColorScheme directly the way other files do, because the row already goes through those helpers and the values should be the same.

The argument order to u0_2.j must stay identical: seven colours in the same positions, including primary three times and the 0.72f alpha applied through k1.w_2.b to outline. Swapping any two would silently change the checked and unchecked track or thumb colours. The enabled state, the toggleHandler, the test tag "switch_update_notifications" and the call flags stay unchanged. The import of j3_2 becomes SwitchColors. Because these are only accessor renames, nothing should change at runtime.

To test this, I would run the existing checks on the notification row, or add new ones. A test should find the switch by its test tag and confirm that toggling it calls the handler. A screenshot comparison of both switch states, in light and dark themes, would pin down that the icon tint, the title colour and the switch colours did not move.